On the store side, the appointments, orders and reviews screens break after a rotation: the recreated pages come back showing the wrong tab's data, for example the unpaid orders page or the "with pictures" reviews filter shows everything. Separately, when a customer cancels the store's only appointment for a day, pulling to refresh on that day still lists it. Both should behave correctly. Each page should keep its tab after recreation, and a refresh should empty a day that no longer has bookings. Tests should cover both cases so they stay fixed.

The tab fragments get their tab number only from a private constructor that sets `index` directly. `getInstance` also puts it into the arguments, but nothing reads it back. `StoreEvaluateFragment` even has a private no-argument constructor documented as leaving `index` at 0, meaning no filter. When the system recreates a fragment it uses the no-argument constructor, so every restored page acts as tab 0. I'll make those constructors public and set `index` from `getArguments()` in `onCreate`, in `MyIndentFragment` and the other tab fragments too. The arguments survive recreation on their own, so this is simpler than saving `index` in the instance state. A page that reloads should also start again from page 1.

The stale day is probably the empty-result branch in the store's appointment fragment. When the list comes back empty, it likely only reveals the empty text and leaves the old rows in the adapter. The hairdresser day fragment has the same pattern. The fix is to clear the adapter and reset the page count when the result is empty. Failed load-more requests should also step `page` back so a retry fetches the same page. That still needs checking in the store fragments.

For the tests I'll use an `openRecreated` helper in `AppTest` that builds the started activity and recreates it. One test checks that after recreation, tomorrow's appointments page has one row, the unpaid orders page has one row, and after clicking `tv3` the reviews-with-pictures page has two. The other test gets tomorrow's order id from `order/getStoreAppointList`, cancels it with the customer key, drags the refresh view, and waits until the day shows zero rows.